The comment method on the review comment view is called `getCommentPosition`, yet it inserts the comment into the adapter and notifies the list. Anyone reading the presenter or the interface expects a lookup with no side effects. The name and the docs should say plainly that a comment object is inserted.

Right now `getCommentPosition` in the adapter looks for the last item that is a Comment in the same thread as the new one. For that it uses `doesNestedCommentBelongTo`, which matches when the item's id equals the new comment's `replyCommentId`, or when the new comment is a reply and both share a `replyCommentId`. It picks the index after that item, or `items.size` if none is found. It then adds the comment there, calls `notifyItemInserted`, and returns the index. A null comment gives -1. So it is an insert that is named like a query. The presenter's comment says it "finds where the new comment sits", which is misleading.

I'll rename it to `insertComment` and keep the logic exactly as it is, including the -1 for null. The rename has to happen in three places: the `ReviewCommentView` interface, whose KDoc I'll reword to say an object is inserted and an id is only looked up; the adapter override; and the presenter call plus its comment. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should check that the returned position is where the comment landed, that a reply goes after the last comment of its thread, and that null returns -1 and inserts nothing.